Several screens, including the mall home fragment, build request parameters through an unclearly named helper, androidx.compose.foundation.b_2.b, instead of simply setting map keys. This makes it hard to see what gets sent. Parameter construction should read plainly and send the same keys and values.

In MallHomeFragment, getDataDetail and the shop card list request both fill marketId by calling androidx.compose.foundation.b_2.b(id, this, "marketId"). The neighbouring keys (lng, lat, categoryId) are set by direct indexing. The helper's name and package say nothing about its purpose, and an unrelated Compose package is an odd home for request-building code. From the argument order it probably just stores the value under the key. Before I rely on that, I need to check whether it drops or rewrites null or empty values. Plain assignment into a HashMap<String, String?> stores a null id as null, so if the helper skipped nulls, the outgoing request would change.

I am choosing plain assignment, this["marketId"] = id, to match the lines around it rather than keeping or renaming the wrapper. The same call appears in many fragments, controllers and the top menu popup, so all of those get the same treatment. Files that import b_2 also lose the import. This file uses the fully qualified name, so it has no import to remove. A test should confirm that both maps carry marketId equal to id, with the other keys unchanged.